Concurrent requests made through different HttpBizBase subclasses interfere with each other because they all share one HTTP client. When the network is unavailable, an instance can also keep a handle to an earlier request, so a later cancel acts on the wrong request. Each instance should manage only its own requests.

Right now mHttpUtils is a static field, so every HttpBizBase instance, across all subclasses, shares a single HttpUtils_2. Any per-instance configuration or state in that client can leak between screens or business objects. Making the field an instance field gives each object its own client. I still need to check where mHttpUtils gets assigned, probably in a constructor or in the send path, so that every instance sets up its own and none relies on another instance having done it first. I should also look for static references to it elsewhere in the class.

The other problem is in the no-network branch. There, mRequestHandler keeps whatever handler the previous send stored, and a later cancel (for example from the dialog cancel callback) would act on that stale request. I'll clear it to null in that branch. The code that cancels then has to tolerate a null handler, and I still need to confirm it does. A test should check that a no-network send leaves no handler and that cancelling afterward does not touch an earlier request.